The field on archive entries that holds an entry's uncompressed length is called "priority". Because of that, code that sums entry sizes, reports a file's length, or sizes an in-memory working copy reads as if it were ranking entries. The value should be named for what it is, the original size. Behaviour must not change, so readers stop misreading the size logic.

In ArchiveContainer, the size-summing method adds up getPriority() for each file under path_prefix, descending into keys ending in '/' only when recursive is set. copyItemData's buffering mode 1 passes getPriority() to MemoryFileConnection as the expected length, or -1 for pinned items. The zip code makes clear what this value really is: ZipFileEntry reads it from the header right after the CRC and the stored length, the writer fills it with the deflater's input count, and the inflate stream is bounded by it. So it is the uncompressed length, and "priority" is just a wrong name. I could leave the name and add comments, but every caller would still read wrong. I would rather rename it everywhere to getOriginalSize/setOriginalSize, with the field originalSize.

This is a rename across the whole codebase and must not change what the code does. The rename has to cover FileInfo (field, getter, setter, the -1 "not set" javadoc and the equals note), ZipFileEntry's override that still returns -1 unless FLAG_CRC is set, ArchiveEntry's file-size path that treats a negative value as "make a working copy", ZipFileArchive, and the comments here. Any other caller of the old names still needs a look, because a missed one will simply fail to compile. Tests should confirm that directory size sums and entry file sizes match the zip header values exactly as before, including the -1 case for unset entries.